Equality checks across the value, frame, proto and op comparison code are written as nested prefix calls like eqValue(a, b), which makes the compound boolean expressions hard to read. The comparisons should read naturally and consistently, with results exactly as they are today.

Right now eqListValue does an identity shortcut, then a size check through eqInt, then zips both lists and calls eqValue on each pair. eqSetValue checks size and then requires every left element to match some right element via eqValue. The logic is fine, but the nested eqValue calls inside lambdas and && chains are noisy. The shared equals file now provides infix eq overloads (String, Int, enums, ProtocolId, TypeRef, ScalarValue, Proto, ClosureValue, CollectionValue), so I switch these element comparisons to ll eq rr. I still need to confirm that an eq overload resolves for the element type these collections hold and that it delegates to the same comparison eqValue performs.

Behaviour must not change. The identity and size shortcuts, pairwise order for lists, and any-match for sets stay as they are. The same rewrite applies to eqFrame, eqConstProto and eqOp. Since eqList, eqOpt and eqPair now take the comparator last, every caller of those helpers probably needs its arguments reordered. Tests should cover these cases:
- Equal lists compare equal, and reordered lists compare unequal.
- Sets compare equal regardless of order.
- Size mismatches fail.
- Nested collections still compare element by element.